The match-room-failed dialog references view bindings that probably no longer match its layout after the match dialogs' view ids were renamed. It also stops its animation on dismiss through an unclearly named call, `x(true)`. The dialog must keep working as before. "Create room" reports that the user wants to host a party, and cancel or back reports that they do not. The failure animation plays on show and stops on every dismissal.

Today `setListeners` binds taps to `mBinding.flCreateRoom` and `mBinding.ivCancel`. Both set `mIsGotoHostParty` before `dismissAllowingStateLoss()`, because `onDismiss` reads the flag and passes it to `listener`. `setView` loads "game_match_room_fail.svga" into `mBinding.svgaView`. `onDismiss` calls `svgaView?.x(true)`, which is unclear to read. The sibling `GameMatchRoomDialogFragment` uses the same binding names and the same `x(true)` call. I'm moving both fragments together to the current binding fields, `frameLayout`, `imageView` and `svgaImageView`, and to `stopAnimation(true)`, so the two stay in step. The layout ids themselves probably change alongside, and that still needs a look. I'm not going to wrap the references in other ways, since a plain rename keeps the click logic and the flag ordering exactly as they are. The safe-call on the SVGA view is dropped, assuming the generated binding field is non-null.

Edge cases stay the same. A back press still reaches `onDismiss` and reports `false` unless create-room was tapped first, and the animation is stopped on every path. A test should pin down three things. Tapping the frame layout invokes the listener with `true`. Tapping the image view, or pressing back, invokes it with `false`. `stopAnimation(true)` is called on dismissal.